The color picker's seek bar listener calls owner methods with vague names like "value", "secondary value", "preview" and "text". These hide which ones handle the HSV bars and which the RGB bars. The names should say which color model each handles and which views each refreshes, so the sync logic is easy to follow.

Right now ColorSeekBarListener handles two groups of seek bars. It acts only when fromUser is true, so progress set from code is ignored. For the first group it calls setValueFromSeekBar and then updatePreview. For the default group it calls setSecondaryValueFromSeekBar and then updateText. Both setters get the same trailing false, true arguments. From how the calls pair up, the first group is probably the HSV bars and the second the RGB bars. The names say none of that. "Preview" and "text" also sound like a swatch and a label, when the methods probably refresh the other model's controls.

I mean to rename only, with no change in behavior. That means setHsvValue with updateRgbViews, and setRgbValue with updateHsvViews, keeping the same arguments and the same fromUser guard. The owner class has to rename these methods too, and any other callers need a look. A test should check three things. Dragging an HSV bar updates the RGB views. Dragging an RGB bar updates the HSV views. Setting progress from code does neither.